The repository and worker factories implement and accept opaque types (`c_2`, `a_2`) whose meaning is unclear. They should be expressed with the standard dependency-injection factory and provider types, so the wiring reads clearly and matches the usual conventions the rest of the code expects.

Right now NotificationRepositoryImpl_Factory implements `ye.c_2`, keeps its dependency in an `a_2` field, and takes `a_2` in both the constructor and the static `create`. On each call, `get()` pulls a NotificationService from that field, casts it, and builds a new NotificationRepositoryImpl through `newInstance`. Nothing is cached. The names `c_2` and `a_2` say nothing about their role, even though that role is clearly a factory contract and a provider. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and keep the behaviour exactly as it is. `get()` still resolves the service lazily and still builds a fresh instance each time.

The same renaming has to be applied consistently across the sibling factories: Activity, Survey, Poll, Post, Moments, FileWrapper, WorkerWrapperImpl, and UpdateDeviceConfigWorker's factory. Otherwise callers end up mixing the two sets of types. Callers of `create` probably pass providers that need to be checked against the new parameter type. The raw, non-generic use stays as it is here. A test should pin two things: each `get()` returns a distinct instance, and the provider is consulted only inside `get()`.